Image-writing calls across the analysis pipelines pass the output format to ImageIO.Write and ImageIO.WriteJAI as bare integers: 6 for PNG and 8 for TIFF. A reader cannot tell which format a call produces without knowing the encoding, and nothing stops a mismatch between the file extension and the format code. The format argument at every call site should say which format it means, and the files written should stay exactly as they are now, with the same names, the same formats and in the same order. This should hold in every class that writes images.

Right now the SearsVsGray segmentation code writes each output image with a trailing integer. The cell basin TIFFs, written both in the no-nuclei early return and after skiz.Filter, pass 8. The cell segmentation PNG, the per-label patch PNGs, the DAPI CE image and the Nuclei Safety Mask pass 6. The multi-band 16-bit patch TIFFs go through WriteJAI, also with 8. The file extensions line up with those numbers, but only by convention, and the reader has to carry the mapping in their head.

The cause is simply that the format is passed as an untyped int literal. Nothing ties it to a name. The same pattern runs through CyclicIFv1, CyclicIFold, PartialCyclicIF and probably more classes, so the magic numbers are spread across the whole pipeline. ImageIO already appears to expose the named format constants PNG and TIF. I still need to confirm that they exist and that their values are exactly 6 and 8. Only if they match does the substitution leave behaviour unchanged.

I am choosing to replace the literals with ImageIO.PNG and ImageIO.TIF rather than turn the format into an enum or derive it from the file extension. An enum would change the signatures of Write and WriteJAI and every caller at once. Deriving the format from the extension would quietly change behaviour wherever a name and a code disagree today. Named constants keep the int-based API, so this stays a pure readability change that the compiler can check. It also makes any future mismatch obvious when someone reads the line.

Edge cases are few, but a couple matter. WriteJAI takes the same code as Write here, so TIF has to mean the same thing to both. The ImageIO.tag toggling around some PNG writes in CyclicIFv1 stays as it is. Only the format argument changes, and the tag is still set to 1 before the write and back to 0 after. I also have to be careful not to touch any call that uses some other number, such as a JPEG or raw code, if one exists. I will map only 6 to PNG and 8 to TIF.

What else has to change: every class that calls ImageIO.Write or WriteJAI with a literal should get the same treatment, so that no bare 6 or 8 is left in the codebase. I will search for remaining calls ending in ", 6)" or ", 8)" after editing. The comments near these writes describe ordering, for example that the mask is written before the emptiness check, and they stay accurate.

A test should pin down that ImageIO.PNG equals 6 and ImageIO.TIF equals 8, or better, that writing through each constant produces a file that decodes as PNG or TIFF respectively. A regression run of a segmentation on a small sample should produce byte-identical output files under the same names as before.